Code working with ticket events cannot get from an event's backend source to the matching authentication token source. Today only the login-API backend name can be derived. Host, Archtics, Microflex and SportXR events need to map to their auth source. Other sources have no login of their own and should give no value.

In this file, EventSource already has a mapping to TMLoginApi.BackendName. It covers SPORTXR explicitly and returns null for everything else. There is nothing comparable for the authenticationsdk's AuthSource. Callers that need a token for an event would have to write their own when-blocks, and those could drift apart. I am adding a top-level extension function next to the enum, not a member. That keeps the enum from depending on the auth SDK's type inside its own body, and it mirrors the nullable style of the existing mapping.

One name does not line up: MICROFLEX maps to AuthSource.MFX. All other sources, and anything added to EventSource later, fall into an else branch that returns null. That means new sources silently have no auth source until someone adds them here. Callers must handle null. A test should check each of the four mappings and confirm that some other source yields null.